The editors' bottom-line text button (the one for 删除场景跳转) and the offline page that shows a package's site, unzipped at its root folder, cannot redraw on their own. Each renders once inside its parent and only updates when the whole parent recomposes. Both should be able to recompose by themselves when something they read changes, the same way the other composables in the app already do. That keeps the package dialog and the editors responsive and avoids needless redraws of the surrounding screen.

Right now `HotspotComposables.TextActionButton(text, onClick, composer, changed)` just forwards to `SceneJumpEditorKt.TextActionButton` with the caller's composer and 0. It opens no restart group and drops `changed`. So Compose has no scope to invalidate for it. `ComposeActionHandler` kind 2 already calls `HotspotComposables.TextActionButton(text, action, composer, a0(changed | 1))`, but nothing registers that handler, so the restart path is dead. The package dialog's `ReadyState` branch calls `SiteView(state.root)` directly, which has the same gap.

I give `TextActionButton` its own `startRestartGroup` under a fixed key and run the inner button on the restart composer. After `endRestartGroup`, I register `new ComposeActionHandler(text, onClick, changed, 2)` when the scope is non-null. I reuse the existing kind-2 dispatcher rather than writing a fresh lambda, because that is the convention the other restarts follow. The `LeadAdBanner` restarts are also moving to `ComposeActionHandler` kinds 10 and 11.

For the web page I add a matching entry point on `HotspotComposables` that takes a `File root`. It wraps `PackageDialogs.LocalWebPage(root, restart, 0)` in a restart group and registers a `ScreenContent` with variant 5 and `root` as its payload, wrapped through `u0.o_2.lambda`. `PackageDialogs` then calls this entry point instead of `SiteView`. I still need to check that `ScreenContent` variant 5 really calls back into this entry point with the payload cast to `File`.

A null scope means nothing inside read any state, so skipping registration is fine. `changed` is stored as given, and the dispatcher sets its low bit before calling `a0`. The inner calls keep passing 0. A test should change state read inside each composable and check that only that scope re-runs, with the same text, `onClick` and `root` as before. The group keys must stay fixed and distinct.